In the retirement goal calculator sheet, tapping calculate with only some of the fields filled in, or with something in an age field that is not a whole number, does nothing at all. No error text appears, no request is sent, and the user cannot tell why. When the current age or the retirement age cannot be read as a number, the sheet should show a clear message under the field at fault, so the user knows what to fix. Checking the current age comes before checking the retirement age.

Today, in the click handler, if the three fields (current age, monthly expenses, retirement age) are not all empty, the code calls Integer.parseInt on the trimmed current-age and retire-age text and compares them. An empty or non-numeric value throws a NumberFormatException. The outer catch(Exception) only prints the stack trace, so the click is silently swallowed. The comment even says so. The existing error views, tvCurrentAgeError and tvRetireAgeError, never get a chance to show anything.

I want to validate the two age strings before the comparison. I'll add a small private static isInteger helper that attempts parseInt and returns false on NumberFormatException. Then I put two new branches in front of the existing chain. If the current age isn't an integer, set tvCurrentAgeError to "Enter a valid current age" and make it visible. Otherwise, if the retire age isn't an integer, set tvRetireAgeError to "Enter a valid retirement age". Only then fall into the current < retire comparison and the >= 18 check, which I leave untouched. I could instead narrow the outer catch to NumberFormatException and show an error there. But that can't tell which field failed, and it would still hide other exceptions. Checking up front keeps the existing order of messages and reports the field at fault. Since the helper trims nothing, I pass the already-trimmed strings.

Edge cases include an empty age while expenses is filled, negative numbers (these still parse, and are left to the later checks), and values beyond int range, which parseInt rejects, so they now show the validity error. Monthly expenses isn't validated here, and a bad value there probably still reaches the catch later. I'll update the comment to say the age fields are now checked first. Tests should pin down each message for a blank or non-numeric current age and retire age, that the current-age error wins when both are bad, and that valid ages still reach the retirement-age and minimum-age checks.